The class currently named `u1_2` is used in several places: it handles the video-frame pigeon API (`extractVideoFirstFrame`), the `mvb/motion_event_stream` event stream, and it serves as an event sink and finished signal elsewhere. Its name says nothing about its role, and its main field `y` is just as unclear. Anyone reading `MainActivity`, `WebViewCallbackTask`, `PendingTask` or the `MultiHandler` variants has to trace it by hand. It should have a descriptive class name and field name, and behaviour must not change.

`u1_2` is built with a small integer selector. `MainActivity` creates one with 14 for the video-frame host API and wraps it in `HandlerAdapter(21, ...)`. It creates another with 4 plus the activity and hands that to `h2_2(...).G` for the motion event stream. Other callers keep a reference and reach into its field `y`. `WebViewCallbackTask` casts `y` to `Handler` to post the JPEG result. One `MultiHandler` casts `y` to `de.g_2` and calls `a("VideoError", ...)` or `b(message)`. So `y` holds a different kind of object depending on the mode. That, together with a meaningless class name, is what makes this code hard to follow.

This is purely a rename. The class becomes `VideoFrameOrMotionHandler` and `y` becomes `handler`. I'm keeping the selector-based constructors and the casts exactly as they are. Splitting the class into separate video and motion types would be cleaner, but it would touch dispatch logic that I haven't fully traced. The name I'm picking covers the two uses in `MainActivity`. Its other roles, as a `PendingTask` finished signal and as the `MultiHandler` target, are probably other modes of the same class. Those still need a look, so the name may not fit every mode perfectly.

Everything that imports or references the class has to change together, or the build breaks. That means the import, constructor calls and local types in `MainActivity`. It also means the `WebViewCallbackTask` constructor parameter (renamed to `videoFrameApi`) and its cast, the `PendingTask` constructor, both `MultiHandler` classes, and any other importers. Every `.y` access becomes `.handler`. If I miss one, the compiler should catch it. Because nothing behaves differently, the existing tests are the check that matters. Extracting a first frame should still post JPEG bytes through the handler, and queued video events should still flush as `VideoError` or message calls.